On the online doctor profile screen, tapping a gallery image opens the full-screen viewer on the wrong picture whenever an earlier gallery item has no URL. The viewer should open on the image the user actually tapped, so browsing the doctor's photos works as expected.

The gallery click handler builds a list of URL strings from the Gallery items, skipping any item whose getUrl() is null. It then passes the tapped position straight to ImageViewer.Builder.setStartPosition. That position indexes the original gallery list, not the filtered urls list. Every null-URL item before the tapped one therefore shifts the viewer forward by one, and it can even point past the end of the list.

I keep the filtering and track the original index while looping. For each null-URL item whose index is below position, I decrement a startPosition counter, then hand startPosition to the builder. Skipped items after the tapped one don't matter. Another option is to drop the filtering and keep nulls, but the viewer probably can't load a null URL, so adjusting the index is the smaller fix. If the tapped item itself has a null URL, startPosition lands on the next valid image. A test should cover a gallery with nulls before, at and after the tapped position.